The resource helpers in ResourceUtils have confusing numbered names: getString3, getString2, getColor2, getDrawable2. Callers have to remember which suffix means plain lookup and which takes format arguments, and the digits carry no meaning. I'd like the helpers to use the plain Android-style names, getString (with and without format arguments), getColor and getDrawable, with unchanged behaviour. Every screen that uses them, such as the feedback activity, should compile and behave exactly as before.

Today ResourceUtils exposes four static wrappers around appContext.getResources(). getString3 takes an id. getString2 takes an id plus varargs format arguments. Then there are getColor2 and getDrawable2. Each one stores the result in a local and returns it. The numeric suffixes are the only problem. They make call sites like the feedback activity's toasts, its title text and its character-count colour harder to read than necessary. I'll rename them to getString, getString(id, Object...), getColor and getDrawable, and collapse each body to a single return statement. The two getString forms can share a name as overloads, since the varargs one has a different parameter list.

One edge case with the overloads: a call with only an id picks the non-varargs getString. Java prefers the fixed-arity method before it considers varargs, so plain lookups still skip the formatting path, as getString3 did. Every caller has to move over in the same change, because the old names go away. Callers include this activity, PickerDialogUtils' Builder defaults, the history, loan and home-selective adapters, the about activity and the Me fragment. Other files probably call these too and still need a look, particularly for getDrawable2, which has no caller among the ones I listed. There is no logic change to test. A successful build is the main check, plus a quick look that the feedback title, the toasts and the counter colours still show up.